A few local names and parameters in the aiming and collision code say the wrong thing, and that misleads anyone reading the math. The per-bar movement directions are called "speed" even though they are headings in degrees. The lookup that recovers an angle from a fixed-point cosine calls its input "sine". The return value of the angle helper has an unexplained prefix. These names should describe what the values are, so the collision and angle code reads correctly and is not "fixed" by mistake later. Behaviour must not change at all.

In the collision branch of AimController, bar1speed and bar2speed are computed as Game.miniVars[6] and Game.miniVars[17] times 45, shifted right by one. The comment just above already calls these movement directions in degrees, and each one is passed to Game.cos together with alpha or beta. The actual speed factors are miniVars[5] and miniVars[16], which multiply the cosine. So the "speed" names contradict both the comment and how the values are used. I am renaming them bar1heading and bar2heading.

arcDegrees has a similar problem. Its comment says it finds the angle whose fixed-point cosine matches the value, and the loop compares the parameter against Game.cos(j) and Game.cos(j + 1). Yet the parameter is named sine. In angleBetween, the value passed in is xdist shifted left by 12 and divided by the distance fac, which is a cosine ratio. Renaming the parameter to cosine makes the call site and the lookup agree. The local bAngle in angleBetween gets the plain name angle, since the prefix means nothing I can explain.

I am only renaming, not restructuring. I am not touching the arithmetic, the quadrant branches, or the behaviour where a value outside the table falls through to 0. Every use of each name sits inside its own method, so nothing outside has to follow. I will still check that no other local in those scopes already uses angle, cosine or the heading names, so nothing gets shadowed. The similar renaming of destroyApp's flag to unconditional elsewhere is the same kind of clean-up. No new test is needed. Existing aim and collision behaviour, and angleBetween's results across all four quadrants, should stay exactly the same.